The push code imports Xiaomi push SDK classes by single-letter names, such as `j` for the message type and `c()` for its content. That is unreadable and does not match the SDK's public API. The click handler, the receiver and the push manager should use the SDK's documented class and method names so the code compiles against the real SDK and is easier to follow.

NotificationClickHandler.handleClick takes the SDK message as `com.xiaomi.mipush.sdk.j` and reads its payload with `message.c()`. The class and method names are unclear and don't say what they are. The same message object flows in from the receiver's onNotificationMessageClicked, so this handler must use whatever type the receiver passes. I'm switching to the public API: MiPushMessage and getContent(). Only the naming changes. The rest of the method, starting with the early return when the context is null or the content is empty, stays as it is.

This has to happen together with the other push classes. The receiver extends PushMessageReceiver and takes MiPushMessage and MiPushCommandMessage. PushManager uses MiPushClient, Logger and LoggerInterface, including a setTag override that now has to be written. Mixing the old and new names across files wouldn't compile. A test should check that a message with empty content returns early, and that a real content string still goes through the JSON routing that follows.